The model class for reward category entries is called `RewardCategory2`. The name is unclear and easy to confuse with the `RewardCategory` activity. It should be renamed to something that says it is a single category item. The adapter, the Retrofit callback and every other user should follow the rename without any change in behaviour.

Right now `RewardCategoryAdapter` holds a `List<RewardCategory2>` in its public `items` field and takes the same type in its constructor. `RewardCategoryCallback` implements `Callback<List<RewardCategory2>>`, and its `onResponse` and `onFailure` signatures use that type too. The "2" suffix tells a reader nothing. Next to the `RewardCategory` activity it reads like a second version of the same thing, when it is really one element of the list the API returns. Renaming it `RewardCategoryItem` states its role.

This is a pure rename. I'm not touching the adapter's inflation, binding or click routing, and the callback keeps its logic where an empty successful body falls through to `showEmptyState`, the same path as a failure. The model class file itself has to be renamed. Any Retrofit service interface declaring `Call<List<RewardCategory2>>`, and the code that builds the adapter, also need updating; I still need to search for those references. Since nothing in behaviour changes, a successful compile plus the existing screen behaviour is the check. No new test is needed beyond confirming the list still populates and the empty state still shows.